Tapping a notification from the message receiver sometimes opens the wrong content. When a second notice arrives, the new notification still opens with the data, store ID and payment flag from the earlier one, so users see stale inquiries or quotes instead of the latest. Also, the quote notice that carries no inquiry data does not reliably open its screen when tapped. Each tap should open the right screen with the newest notice's details. The notification is the only path from a background poll to the app, so a wrong or dead tap makes the notice useless.

Every branch in MsgReceiver builds its PendingIntent with PendingIntent.getActivity(context, 0, i, FLAG_ONE_SHOT). The request code is always 0 and the intent in each branch targets the same screen. So when an earlier PendingIntent is still held, the system treats the new intent as equal and hands back the existing one. Extras are not part of that equality, so the new "data", "iid", "storeId" and "isPlayed" values are dropped. The notification then opens with whatever the first poll put there. That explains the stale content.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in the branches that carry extras. That way the reused PendingIntent takes the latest extras and still fires once. I could make the request code unique per notification instead. But manager.notify(0, ...) always reuses id 0, so only one notification is ever on screen, and only the newest data matters. Updating in place fits that. The Receiver class in another file has the same pattern and gets the same flag, so the two stay consistent.

The quote-message branch with no inquiry data builds new Intent(ShowMessActivity), which is an action-only intent. Whether that action resolves to exactly the one screen depends on the manifest, and I still need to check that. Since the same constant is used as a class name, it probably holds the fully qualified activity name. Setting setClassName(context, ShowMessActivity) makes the intent explicit, so the tap goes straight to that list without relying on intent-filter matching. This branch puts no extras on the intent, so it does not need FLAG_UPDATE_CURRENT.

The service side is changing too. ReceiveInquiryMsgService now broadcasts the actual JSON string in "data" and no longer falls through into the next case. That makes up-to-date extras matter here. A test should run two polls that return different payloads and resolve the tapped notification's intent as the system would. It should then assert that the opened screen shows the second payload. For the no-data quote notice, it should assert the tap resolves to the ShowMessActivity component.